The code that formats the "last time" and "publish time" labels in the invest info view is cluttered with explicit casts to long. They wrap values from getSettledTime and getLotteryTime before those values go to the hour-minute formatter. The casts add noise without adding meaning. The label text and the choice of which label to show should stay exactly as they are.

NNInvestInfoView builds its time label in two places. In the first, the view fills tv_last_time with the nn_publish_time string from investInfo.getSettledTime(). In the second, it picks a label by state. A round the user has not joined with status 0 gets nn_last_time from getLotteryTime(), and anything else gets nn_publish_time from getSettledTime(). Each call wraps the getter in a (long) cast before handing it to DateFormatUtils.formatHourMinute. The same kind of redundant cast is being cleaned up elsewhere, such as the CharSequence cast in NNItemBaseInvestInfo and the NNDbSchema cast in the database factory.

I'll drop the casts and pass the getters straight through, leaving the branch condition and the strings alone. This only holds if both getters already return long, or something that widens to it. If either returns a type that needs a narrowing conversion, or formatHourMinute has overloads, removing the cast could change which method runs or fail to compile. I still need to check the getter return types and the formatter signature. A test should fix the label text for a non-invested status-0 round and for a settled round, using known timestamps, so the formatted output matches what it was before.